The compare methods across the object classes return bare integers: -1, 0, 1 for ordering and 2 for incomparable. Readers have to remember what each number means. The results should be expressed by meaningful names so the code reads clearly and stays consistent between classes.

Matrix.compare returns the literal 2 when the other object is of a different class. It fills slots 1 and 2 of its result array with 0 or 2, depending on whether the row and column counts match, and then passes the array to compareResult. Every sibling class follows the same convention. Many, Null, Number, Bool, Any, Ident, Int, Float, Container, DEdge, Map and Mutate all use the same magic numbers, and the equals helper tests for 0. Comments such as "uncomparable (2)" exist only to explain what the numbers mean.

I will use named constants EQUAL, DIFF, LESS and GREATER in every class, so the code should probably define them once, somewhere all these subclasses can see them. Their values must stay exactly 0, 2, -1 and 1. compareResult, Container's per-element aggregation and callers that are not converted yet probably still test the raw numbers. That makes the change purely cosmetic. A test should pin the existing return values: matching Matrix dimensions give 0, a mismatch gives 2, and a different class gives 2.